In the division puzzle generator, once the DEFAULT action has failed, the code just starts the attempt over and rolls the random checks again. At low levels the other actions almost never pass those checks, so generation probably stalls or spins without progress. Once DEFAULT has failed, generation should move on to the other actions in turn, so low-level division puzzles are produced reliably.

Today each attempt picks an action from separate random draws. RANDOM_DIVIDER needs a draw at or below 1 - 50 / (level + 26)^0.9, which is negative through level 51. ONLY_ONE_DIFFERENT_DIGIT needs a draw at or below 1 - 50 / (level + 26), which is 0 at level 24. Below those levels both checks almost always fail and the code falls through to DEFAULT. If DEFAULT is already in notWorkingActions, the code hits `continue`. Nothing new gets marked as failing, so the next pass makes the same choice, and the loop probably never reaches its end condition even though two actions were never tried. Re-rolling cannot fix this, because the odds do not change between passes.

I'm keeping the probability-gated choices first and DEFAULT as the normal fallback. After DEFAULT has failed, the order becomes ONLY_ONE_DIFFERENT_DIGIT, then RANDOM_DIVIDER, with no draw needed. The last branch can pick RANDOM_DIVIDER without checking it, because if all three had failed, the loop's exit check would already have stopped it. The comparable division generator should get the same fallback order; that one keeps an explicit check and a final `continue`. A test should run a low level such as 0 with DEFAULT forced to fail. It should show the digit action and then the random divider being tried, and show that the loop ends instead of hanging.